Editing one menu line on a kitchen order currently rewrites that product's units, supplements and ingredients on every kitchen line and order that contains the same product. Only the edited source line should change, so other lines and tickets keep their own item details.

Right now updateItemsLine runs an UPDATE on ITEMS_LINE filtered only by ID_PRODUCT. Changing a burger's supplement on one menu line therefore overwrites every burger row in the kitchen tables, whatever the line or order. The existing comment on that method already says as much. The cause is the missing link back to the source line. Each ITEMS_LINE row points to a kitchen row through LINE, and LINES_KITCHEN carries ID_LINE, the source ticket line. Keeping the product filter and adding a subquery that restricts LINE to the LINES_KITCHEN ids whose ID_LINE equals line.getID() narrows the update to the right rows without changing the method signature or its callers. The comment needs rewording too.

The test should place two menu lines with the same burger and "bacon" on one ticket, then update line 1 to two units with "cheddar". It should check that line 1 shows the new units and "cheddar" while line 2 still shows "bacon". I probably also want to confirm what happens when a line maps to several kitchen rows, and whether other tickets that reuse the same line id could still be caught by this filter.